The mixed-list code is coming in: row styles, the title-scroll header and the marquee header. It relies on a few helpers in Util that don't exist yet, so it won't compile. It needs these helpers: a plain TextView factory, scaling of a size designed for a 320-wide screen to the current screen width, and hooks for the AdHub advert's exposure and click reports.

Util today has tracker reporting and the DataRequestUtil request, but the incoming mixed-list code expects more from it. It needs a way to get a fresh TextView, and a conversion of sizes written for a 320 px wide layout into pixels for this device. It also calls AdHub exposure and click reporting. I keep these as small static helpers so callers stay unchanged. For the size conversion I multiply by Variable.WIDTH and divide by 320f before truncating to int, which avoids integer division collapsing small values to zero.

The AdHub SDK isn't packaged, so I won't call into it. The two event methods just log the response through LogUtil with the "Util" tag. That gives the call sites a stable entry point that can later forward to the real reporting. The spelling AdHubTrankEvent is unusual, but I keep it as is, because the callers probably use exactly that name; I still need to check them. A test should confirm that parseSize320 returns size unchanged when Variable.WIDTH is 320. It should also confirm that parseSize320 scales proportionally for other widths.